QQAPI's toast handler is keyed on the literal message code 2003. BaseActivity, MsgService and the charge activities also use bare numbers like this. Nothing ties these numbers together, so they can drift apart or collide. I want QQAPI to name its toast message type through the shared definition the rest of the UI uses.

Right now QQAPI's showApiToast obtains a Message from mHandler, sets what to 2003, puts the info string in obj and sends it. Its handler's handleMessage switches on msg.what, and case 2003 shows TipToast with the string. The code only works because sender and receiver agree on the literal. Across the project that same 2003 means "toast tips" in BaseActivity, MsgService and the payment activities, and it sits next to 2000, 2001, 2002 and 20031. Since BaseActivity, MsgService and the charge activities are moving their 200x codes to named constants in HandlerTypeUtils, QQAPI should use HandlerTypeUtils.HANDLER_TYPE_TOAST_TIPS as well.

I'm replacing both the sender and the case label with that constant and adding the import. I'm not giving QQAPI a private constant of its own, because that would just be another copy that could drift. The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value is probably still 2003, so runtime behaviour shouldn't change. That is worth checking in HandlerTypeUtils. A test should confirm that showApiToast still results in TipToast showing the given string.